At startup the mod gives no sign of what it actually set up. Nothing in the log says how many of its items and blocks ended up registered. Nothing says whether the config was read from an existing file or whether defaults were written because none existed. When a user reports missing content or settings that are being ignored, there is nothing in the log to go on. Startup should log the count of the mod's own registered items and blocks, and which config path was read or freshly written.

The initializer runs ModBlockEntities.init, ModItemGroups.init and AliveWorldGen.init, plus the registration calls before them, and logs nothing about the outcome. In loadConfig, an existing file is parsed and handed to config.deserialize, and if none exists the defaults are serialized and written with pretty printing. Only the failure paths log, through LOGGER.error. A successful read and a fresh write leave the same empty trace, so someone reading a log can't tell which one happened or which file was involved.

For the registry count I'd rather not keep counters inside each init class. That spreads bookkeeping around, and they could drift from what the game really holds. It's simpler to ask the game's registries afterward. BuiltInRegistries.ITEM and BuiltInRegistries.BLOCK expose keySet(), and I keep only the entries whose namespace equals MOD_ID. A small generic helper that takes Registry<?> handles both, and returning a long matches what stream count() gives back. The log line has to come after AliveWorldGen.init and the other init calls so every registration has already happened. I should still check whether any registration happens lazily elsewhere, because that would make the number low.

In loadConfig, the "read" message belongs right after deserialize succeeds inside the try. That way a parse error only produces the existing error log. The "wrote default" message goes after writeString succeeds. Both include the path. A useful test is that a fresh run produces the write message and a second run produces the read message. A test can also check that the registry count equals the number of entries the mod defines.